The speed button's click handler in the video player still goes through the numbered synthetic accessors `access$3300` and `access$3800` to reach the player's internals. Those names say nothing about what they return or do. A reader of the handler can't tell that it shows the speed panel and hides the other widgets without chasing the accessors. The handler should refer to the speed panel and the hide-all-widgets step by their real names, and its behaviour should stay the same.

Right now this listener holds a reference to the player. In one state-machine branch it calls `VodVideoPlayer.access$3300(this.player).setVisibility(0)`, and the comment only says "the view returned by access$3300". In another branch it calls `VodVideoPlayer.access$3800(this.player)`. The player class now declares its panels as package-visible fields, including `mSpeedView` and `frameView`, and this listener lives in the same package, so it can read them directly. The sibling listeners already do this: the frame handler sets `this.player.frameView` visible, and the speed item listener hides `this.player.mSpeedView`. That tells me `access$3300` is the speed panel. `access$3800` maps to `hideAllWidget()`, which is inherited from GSY's player and needs to be reachable from this package, so I'll check that it is.

I'll replace the two accessor calls with `this.player.mSpeedView.setVisibility(0)` and `this.player.hideAllWidget()`, and update the comment. I'll leave the state strings, the hash mask and the case constants untouched, because any change there would re-key the dispatch and could strand the loop in its default case. Other accessor users probably need the same treatment, and any accessor left with no callers can go. For a test, clicking the speed button should hide the control widgets and leave `mSpeedView` VISIBLE.